The photo picker callbacks, the image upload helper and the app-config package lookup are used under one-letter names like `a` and `b`, so the edit-commodity screen is hard to read. Callers also disagree: the personal-data screen uses the upload helper under different names than the edit-commodity screen. I want readable, consistent names that every screen uses. The picker listener should have `onSelected` and `onCancel`, the upload helper `upload` with an `onImageReady` callback, and the config a `getPackageName` lookup. Behaviour must stay exactly the same.

Today `EditCommodityActivity` overrides `a(List<String>)` and `a()` on `PhotoActivity.OnPhotoSelectListener` in two places. One sets the commodity image and the other the shop image, and each uploads `data.get(0)`. For the Android N+ FileProvider authority it builds `AppConfig.b() + ".provider"`. `upload` calls `UploadImageHelper.a` with a listener whose `a(File)` passes the processed file to `presenter.uploadImage7`. `PersonalDataActivity` calls the same helper as `process` with an `onResult` callback. So the one helper appears under two sets of names, and at least one caller cannot match what the helper really declares. The cause is that these APIs were never given settled, descriptive names.

I am settling on `upload`/`onImageReady` for the helper, `onSelected`/`onCancel` for the picker listener and `getPackageName` for the config. Both activities then call the same thing. I could keep the one-letter names and add comments, but that leaves every reader guessing and does nothing about the `process`/`a` split. The new dialog builders keep `a(...)` aliases next to `setList`/`setListener`, and their `OnListener` defaults forward the readable methods to the one-letter ones. I still need to check whether `PhotoActivity`, `UploadImageHelper` and `AppConfig` need similar bridging for callers I am not touching, or whether a plain rename is enough.

The risky part is the provider authority. `getPackageName()` + ".provider" must produce exactly the string `b()` produced, or `getUriForFile` will throw against the manifest's provider. A test should pin that the authority is unchanged. It should also check that a picked image still reaches `uploadImage7` for both the commodity and shop paths, that cancelling does nothing, and that the personal-data screen still reaches `uploadImage6`.